In the completion-acceptance details list, rows sometimes look wrong after scrolling. The acceptance-item title can stay hidden on rows that should show it. A rectification row can also keep a stale click handler, so tapping it fires a rectification action for a row that shouldn't have one. Each row should show only its own state.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, the item branches that fill mVH_item set the text of mTvTitle to the "验收项名称：" label built from getTag(). They never set its visibility, though. Some other path probably hides that title, and when a hidden holder is recycled into one of these branches the text is set but stays invisible. The simplest fix is to set mTvTitle to VISIBLE right before setting the text in both branches. That way whatever a previous bind did, the title shows. Rewriting every hide site to depend on the position would be more invasive.

The mVH_zgx holder has the same problem with clicks. Only when its condition holds does it attach a listener on mLinearName that calls mListener.onItemRectification with the position and finalIdStr. Otherwise it leaves the old listener in place. I'll add an else branch that clears the listener with null. A test should scroll a mixed list and check two things: the titles in the mVH_item branches stay visible, and tapping a rectification row that failed the condition does nothing.